The shell's no-argument view-model callback class has an unclear name, zz1, that says nothing about its purpose. Anyone reading the tests or the navigation code has to look up what "zz1(vm, 5)" means. It should carry a descriptive name, and every place that builds or imports it should follow, so the tests and call sites read plainly.

Today, zz1 is a Function0 holding a MainViewModel and a byte kind, documented as the shell's no-argument callbacks on the view model, chosen by kind. In this test's showHome helper, three of the HomeScreen arguments are built as zz1(vm, 5), zz1(vm, 6) and zz1(vm, 7). In MainNavigationKt, the same kinds 5, 6 and 7 probably feed onOpenCurrent, onAddToPlaylist and the callback after them. I'm renaming the class to ShellAction, moving its file to match, and updating every reference: MainNavigationKt's remembered callbacks, CategoryManagerTest's kind-17 call, and this file's import and the three arguments.

A pure rename leaves the constructor shape, the kind values and the dispatch unchanged. The other unclear helpers here, d01 and b02, stay as they are for now. Renaming them is separate work. The compiler catches any reference I miss, but I still need to check for zz1 in strings or reflection. No new test is needed. The existing home and category-manager tests should pass unchanged, which pins down that the kinds still route to the same view-model actions.